Device songs (playlist 1) keep offering song paths that the user has chosen to keep out. The app needs a stored set of excluded paths, read from its preferences, that the device-song refresh can consult. Without it, those songs reappear on every refresh.

The Database object hands out app-wide helpers such as config(context), which returns AppPreferences. There is nothing comparable for the set of paths that must stay out of the device songs. I am adding a small LocalStore class. It reads a string set named "ignored_paths" from the app's default preferences file and returns an empty set when nothing is stored yet. Database will expose it through a JvmStatic localStore(context), next to config, so Java and Kotlin callers reach it the same way. A new LocalStore is built on each call, which is fine because SharedPreferences itself caches the file. LocalStore.prepare() reads the store once so the file is loaded before the MediaStore queries that follow.

Database also has sendBroadcast(context, action), which sends an action as an in-app broadcast. I am dropping it. It probably has no remaining callers, but I still need to search for any before removing it. refreshDeviceSongs still needs a look to make sure it actually filters on getLocalPaths().

A test should check three things: an empty store returns an empty set, stored paths come back intact, and paths in the set never show up in playlist 1.